The download list screen keeps listening for download progress updates even after it is destroyed without going through finish(), for example when the system tears it down. That leaks the activity and its listener. The listener should always be released when the screen goes away.

Right now downloadListener is attached with observeForever on the DownloadProgressEvent channel of LiveEventBus, and the only place it is removed is finish(). Because observeForever is not tied to a lifecycle, any path that destroys the activity without calling finish() leaves the observer registered. Examples are the system reclaiming the activity, or a configuration change that recreates it. The bus then holds a reference to the listener, and through it the destroyed activity, and keeps delivering progress events to it. I want progress events to keep arriving while the screen is in the background, so switching to a lifecycle-bound observe isn't an option.

The fix is to remove the same observer again in onDestroy, before calling super.onDestroy(). When finish() runs first, the observer gets removed twice. That should be harmless for a LiveData-style bus, but it's worth confirming in LiveEventBus. I'll also update the comment so it says where the observer is removed. A test should destroy the activity without calling finish() and check that the observer is no longer registered on the bus.